The purchase-flow menu in the line-up screen no longer builds. Options 0 and 3 configure LifeTimeEnergyDialogFragment through static fields whose names no longer match the dialog. Both options should again open the lifetime-energy dialog, as a special offer for option 0 and not for option 3, with the right accept listener.

Today, cases 0 and 3 of PurchaseFlowListener set three static fields on LifeTimeEnergyDialogFragment before creating it: openedFromShop = false, acceptListener, and specialOffer (true for 0, false for 3). The dialog's configuration fields have probably been reworked. LineUpAndTacticsFragment now sets isSubscribed and acceptListener, and no longer sets listener or dismissible. So specialOffer is probably now isSpecialOffer, and openedFromShop probably no longer exists. I still need to check the dialog class to confirm this. I'll switch to isSpecialOffer and keep acceptListener as it is.

I'm dropping the openedFromShop writes instead of adding that field back to the dialog. Both call sites only ever set it to false, so if the flag is gone, nothing here depends on it. Because these fields are static and shared by every caller, each case must still set isSpecialOffer explicitly before constructing the dialog, or a stale value from an earlier caller leaks in. A test should check that option 0 opens the dialog with isSpecialOffer true and option 3 with false, even when the other option ran just before, and that option 3's listener uses code 5.